Cloning some style models does not give a fully independent copy. If you change a pie slice's colour on a cloned VariablePieChartStyleModel, the original changes too. A cloned HeatMapStyleModel may also still share state with its source, such as the per-level global max cell values. On top of that, an image MarkerStyleModel whose URL has query parameters ("&") may not serialize to well-formed XML. Clones should be fully independent, and the XML for image markers should parse and give back the exact URL in the image element's href. Editors and renderers rely on both.

Today VariablePieChartStyleModel.clone calls super.clone and resets the sizes, but it leaves pieSlices as the same array of the same PieSliceInfo objects. Setting getPieSlice(0).color on the copy therefore reaches the original. I will give the clone a fresh array, with a new PieSliceInfo built from each slice's name and colour, and only when pieSlices is non-null. Copying just the array would not be enough, because the test mutates a slice's field, not an array slot. HeatMapStyleModel needs the same kind of look. The test sets a global max cell value for one level on the original, then changes spotlight radius and a different level on the clone. It expects the original to keep a spotlight radius of 5 and to return -1 for level 4. Whatever structure holds those per-level values probably has to be copied in clone, and I still need to confirm where that lives.

For image markers, toXMLString puts the URL into the href of an image element. A raw "&" in a query string would make the document fail to parse. The fix belongs in how the attribute value is written, so that special characters are escaped, rather than in limiting which URLs are allowed.

The tests should pin down three things. First, a slice mutated through the clone leaves the original's colour as Color.red. Second, the heat map's original radius and unset level value survive changes made to the clone. Third, the marker XML parses with a standard DocumentBuilder and gives back the exact URL from getAttribute("href"), which also checks that nothing is double-escaped.